Paged list fragments still declare their load tasks with the return type BackgroundTask2, while the tasks they create are BackgroundTask. We want one task type used across these fragments, so the duplicate class can be retired and the code stops mixing two names for the same thing.

Right now createLoadTask in MusicStationsFragment overrides a base method whose return type is BackgroundTask2<Void, Void, ?>, and returns a LoadCategoriesTask. The file imports both BackgroundTask and BackgroundTask2. Sibling fragments such as JustForYouFragment already build an anonymous BackgroundTask inside that same override, so the concrete tasks are probably BackgroundTask subclasses. The split into two types is the inconsistency I want gone. I retype the override to BackgroundTask<Void, Void, ?> and drop the BackgroundTask2 import.

An override can't narrow to an unrelated type. So the base declaration of createLoadTask, probably in ItemListFragment and the list base classes, has to change in the same step. So does every other subclass: the Rhapsody, Beats, KKBOX and Tidal fragments. Any caller that stores the result as BackgroundTask2 needs a look too. Tests should pin that each fragment still returns its own load task and that paging with offset and amount behaves as before.